The password-setting screen, like several other login and registration screens, reads stored user values such as phone and email through an unclear helper, `org.kymjs.kjframe.b.c.a`. Move these reads to the library's readable preference API, `PreferenceHelper`, so the code is clear and consistent across screens.

In SettingPasswordActivity, the request map for setting a password gets "mobile" (case 0, with operating "set_pwd_mobile") or "mail" (case 1, "set_pwd_mail") from `c.a(context, "user_file", key)`, where `c` is imported from `org.kymjs.kjframe.b`. The name says nothing about what it does, and the same overloaded `a` is used elsewhere for writes. The kjframe library has `org.kymjs.kjframe.utils.PreferenceHelper`, with `readString` and `write`. I switch the import and call `readString` with the same file name "user_file" and the same keys "phone" and "email". That keeps the stored data compatible with what the registration screens write.

The other screens need the same swap, including write calls that go to `PreferenceHelper.write`. I still need to confirm that `readString` returns the same default for a missing key as `c.a` did, probably null. The request map would then carry that value just as before. A test should check that the correct stored phone or email ends up in the map for each case.